The hand-written Apollo adapters for search results no longer fit the generated model types. `SearchResultAdapter` and its sibling adapters still target `SearchResultConnection.*` classes, build them with a `typename` argument and read `.typename`. The models now live under `SearchResultConnectionFields` and use `__typename`. `SearchPostAdapter` is also still reached through `.instance`. The adapters need to compile against the current model shapes so that search result connections, edges, page info and the issue/post/bundle polymorphic variants parse and serialize exactly as before. Until then, the search query path is broken.

Right now `SearchResultAdapter` is declared as an `Adapter<SearchResultConnection.ContentSearchResult>`. `fromJson` reads `__typename` and then rewinds the reader for each possible type. For the bundle variant it calls `SearchPostAdapter.instance.fromJson`. It then builds the result with `typename = typename`. `toJson` writes `value.typename` and delegates each non-null variant to its adapter. That no longer matches the model. The container type is now `SearchResultConnectionFields`, its property is `__typename`, and `SearchPostAdapter` is probably an `object` now, so the `.instance` indirection is gone.

The fix is mechanical: retarget the type parameter, return type and `toJson` value type to `SearchResultConnectionFields.ContentSearchResult`. The constructor argument and property read become `__typename`, and `SearchPostAdapter` is called directly. I considered adding a type alias or a compatibility `typename` property on the model so the adapters could stay as they are. I'm not doing that. `ContentWrapperAdapter` and `FragmentedNodeAdapter`, which moves to `MenuFields.PageInfo`, are being moved onto the `__typename` naming, and `ItemFragmentAdapter` and `ItemRefAdapter` already use it. Keeping one holdout would leave two conventions side by side. `SearchResultAdapter2` now refers to `SearchResultConnectionFields.Edge` rather than `SearchResultEdge`, and it still wraps this adapter with `obj(true)`, so its call site stays valid.

Behaviour must not change. The `possibleTypes(...).evaluate` checks, the rewinds, the `__typename` field name written to JSON and the null checks before each variant's `toJson` all stay as they are. One thing I notice is that `typename` is passed without `!!` here, unlike in `ContentWrapperAdapter`. I'll keep it that way and check that the new `__typename` parameter type accepts it. Any other callers of `SearchPostAdapter.instance` elsewhere in the project need the same update, and so probably does the `SearchPostAdapter` declaration itself.

A test should round-trip a `contentSearchResult` for each of `IssueSearchResult`, `PostSearchResult` and `BundleSearchResult`. It should assert that the right `on*` field is filled and the others are null, that `__typename` is kept, and that `toJson` gives back equivalent JSON.